The order screen's content view still speaks in terms of the old crew-sort and payment-view-state types, while the order map code around it, including the payment options list, now uses the crew tab and order screen type. This mismatch keeps the screen from fitting with the rest of the order map. The view should use the same types as its neighbours. There is a second gap: code driving the screen can only ask whether the order update progress is showing. It cannot show or hide it when a request starts or ends, and it needs to.

The view keeps its current tab in a field named crewSort, typed as CrewSort and defaulting to NEAREST. Two places turn that value into a crew list. One uses getNearestCrews, getActiveOrders or getFiltered from OrderListManager and falls back to null. The other is hasCrewsForCurrentTab, and a comment requires the two mappings to stay identical. onTabSelected turns the boxed TAB_NEAREST, TAB_MOST_RATED and TAB_FAVOURITE indices into the enum by comparing them with equals. setCurrentTabsState lets the screen set the tab directly. The listener interface reports the tab back through setCrewTab. The payments view is configured with PaymentViewState.ORDER_EDIT.

The problem is that these types come from the states package, while the rest of the order map has moved on. PaymentOptionsListView now keeps its viewState as OrderScreenType, so its setViewState probably expects OrderScreenType as well. Passing the old PaymentViewState constant then no longer fits. The crew tab needs the same alignment with CrewTab in order_map. I will switch the imports and every use to CrewTab and OrderScreenType, keeping the constants NEAREST, MOST_RATED, FAVOURITE and ORDER_EDIT. I will leave the field name crewSort alone so the change stays a plain type swap with no rename spreading through the class.

One alternative is to keep CrewSort inside the view and convert at the edges, in setCurrentTabsState and in the listener call. I do not want that. It would add a translation layer that has to be kept in step with both enums. It would also add a third place where the tab mapping can drift, on top of the two mappings the comment already asks to keep aligned. Changing the types directly keeps each mapping in a single spot.

Several edge cases need to behave exactly as they do now. onTabSelected must still ignore a null position, and an index outside the three constants must leave the current tab unchanged. The list-building method must still yield null for an unknown tab. Both mappings must keep NEAREST with the nearest crews, MOST_RATED with active orders and FAVOURITE with the filtered list.

For the progress indicator, today there is only a query that compares orderUpdateProgress's visibility with GONE. I will add a public way to set it to VISIBLE or GONE, so the screen can show it when a request starts and hide it when the request ends. The setter should check orderUpdateProgress for null, because it may be called before the layout is bound, and it should do nothing in that case. Hiding should use GONE rather than INVISIBLE, so the existing query keeps reporting correctly.

Other code has to follow. Whatever implements the listener must change its setCrewTab to take CrewTab. Callers of setCurrentTabsState must pass CrewTab. Anything else that still imports states.CrewSort or PaymentViewState needs a look. A test should select each tab index and check the stored tab and the crew list it produces. It should also pass null and an unknown index and confirm the tab does not change. It should check that the payments view receives ORDER_EDIT. Finally, it should toggle the progress and check that the query reflects each state, with no crash when the progress view is absent.